The fluid machine tests cover what automation may insert into the extractor and replicator, but say little about which slots it may pull items out of. For both machines, pin down that only the output slot can be extracted, so a regression that lets hoppers or pipes empty input slots gets caught.

Right now the extractor test checks only the insert side, through func_102007_a on slots 0 and 1. The replicator test asserts that func_102008_b allows extraction from slot 1, but nothing shows that slot 0 refuses it. So a bug that exposes every slot to extraction would pass both tests. In the extractor, slot 0 takes something other than labware, probably the bee, since an example bee is refused in slot 1. Slot 1 accepts labware. Neither should let automation pull from it. In the replicator, slot 1 is the output and slot 0 should stay locked.

I'll make the assertions compact, in the style already used in the sample machine tests, where several slots are combined into one assertFalse with ||. For the replicator I'll add the negative case to the existing assertTrue with &&. The machine code doesn't need to change. These tests simply record, alongside the other test files, the extraction rule each machine should follow.